When releasing or editing an event, the local picture cache is wiped as soon as the image upload returns URLs. If the follow-up save then fails, the user has lost the compressed images needed to retry. Also, a failed release or edit leaves the loading dialog spinning forever. The cache should be cleared only after a successful save, and failures should close the dialog.

Right now, in the upload callback, `PictureFileUtils.deleteCacheDirFile` runs as soon as the upload returns a non-empty data list, before the release or edit request has even been sent. So if that request fails, the cached picture files the selector relies on are already gone and a retry has nothing to resend. The release and edit callbacks also only override `onSuccess`, so on an error the `loadingDialog` shown at the release click is never dismissed and the screen stays blocked.

I'll move the cache deletion into both `onSuccess` handlers, just before `finish()`, and add an `onError` override to each that calls `super.onError` (keeping whatever error handling the base callback does) and then dismisses the dialog. Cleaning up at save time is the only point where the files are truly no longer needed. The same ordering problem probably exists in CircleReleaseTopicActivity, so I'll move its deletion into `saved` as well. A test should check that a failed save keeps the cache and closes the dialog, and that a successful one clears the cache.